If you open a .ttf file that is not really a font, the viewer does not show the "cannot open" message. On newer Android it shows a font preview dialog using the default typeface. It should treat such a file as unopenable: show the usual "cannot open" toast and no preview.

The font preview in FileUtils wraps Typeface.createFromFile in a try block. It only falls back to the openfile_f toast when a RuntimeException is thrown. On Android 8 and later, createFromFile does not throw for a file that is not a font; it returns Typeface.DEFAULT. So the check never fires, and the user gets a preview in the system font. I will treat a DEFAULT result as a failure and throw inside the try. That reuses the existing catch path, so the toast and the early return stay the same. I prefer this to adding a second toast branch. A real font file probably never comes back as the identical DEFAULT instance, though that is inferred rather than confirmed.

The ViewerJobsTest font test should go on after the real sample.ttf case. It should dismiss that dialog, write a plain-text plain.ttf, and tap it. Then it asserts that the openfile_f toast was shown and that the latest dialog is still the dismissed one, meaning no new preview opened. The zip thumbnail test in the same file also gets Main.rootPath set to the temp root before tapping pics.zip. It probably depends on that path, but that still needs a look.